The view binding classes, LinearImageTextBinding among them, are written against the opaque j1.a_2 interface and j1.b_2 helper, with a root accessor named a(). That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard contract and expose their root through the conventional accessor.

Right now LinearImageTextBinding implements j1.a_2, returns its LinearLayout root from a(), and finds the icon and text views in bind with j1.b_2.a(rootView, id). The names a_2 and b_2 say nothing about what they do. The same pattern runs through the other bindings too, such as AddressPreviewSheetBinding, IconTextBinding, HeaderViewBinding and FrameImageBinding. So I'm moving them all together, so that nothing keeps depending on the j1 types through some of them. The standard androidx.viewbinding.ViewBinding interface requires getRoot(). ViewBindings.findChildViewById does the same lookup, returning null when the view is missing. The null checks in bind therefore keep their meaning. I'd rather use the library types directly than wrap or rename the j1 ones, since callers and tooling already know ViewBinding.

Renaming a() to getRoot() breaks every caller that still calls a(), so those call sites probably need a look and an update. The return type stays LinearLayout, which is a valid covariant override of getRoot(). A test should check two things. bind on a LinearLayout that holds iconImage and textView gives getRoot() and container as that same layout. When either child is missing, the missing-view path is still taken.